The selection branch of the video item binding sets its visibility values as the raw integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Readers must check that mapping themselves. Sibling bindings in the project already name the View constants. This one should read the same way, without changing what users see.

When the 0xa dirty bits are set, the selection branch of LayoutItemVideoBindingImpl picks three visibilities from isSelected. It writes literal 0 and 8 into imageButtonShareAndroidVISIBLEImageButtonShareAndroidGONE, imageViewThumbnailAndroidGONEImageViewThumbnailAndroidVISIBLE and mboundView2Visibility. A comment translates the numbers. The values are correct, but the intent only lives in that comment, and a swapped 0/8 would be easy to miss. Other binding classes already use android.view.View.VISIBLE and android.view.View.GONE directly, so I am bringing this one in line.

I will use the fully qualified android.view.View constants, as the sibling bindings do, rather than add an import. The comment keeps the behavioural explanation: selected means the share button and slot 2 show and the thumbnail hides. It drops the part that decodes the numbers. Behaviour must not change. The share button and slot 2 are VISIBLE when selected and GONE otherwise, and the thumbnail is the inverse. The backgroundColor line stays untouched. A test can bind an item with isSelected true, then false, and assert those three visibilities each time.